We are moving to a newer version of the annotations library, and this activity subclass, like the other activity subclasses built on that library, no longer compiles against it. The library no longer provides its SDK-version helper class. Its view-provider interface now needs its own lookup method. The intent builder's start-for-result call must now return an object instead of nothing. The goal is for this class to build against the new library and keep its current behaviour: views bound the same way, the same click handling, the same back-key handling on old platforms, and the same activity launching.

Right now onViewChanged fills each field (toolbarBg, actionLayout, toolbarIcon, toolbarTitle, bottomBar, startButton, startLabel, progressBar) by calling findViewById on the HasViews it receives. It then attaches click listeners only when the view is not null. onKeyDown uses SdkVersionHelper.getSdkInt() to route an unrepeated BACK press to onBackPressed below SDK 5. The intent builder's startForResult returns void: it starts through supportFragment when one is set and otherwise takes the other branches.

In the newer library, SdkVersionHelper is gone. HasViews expects implementers to provide a generic lookup, internalFindViewById, that callers use in place of findViewById. ActivityIntentBuilder's startForResult now returns a PostActivityStarter. So there are three breaks here, and the sibling activity classes (the talk, video and talk-room-config activities) have the same three.

For the lookup, I implement internalFindViewById as an unchecked generic cast over the activity's own findViewById. Then I switch onViewChanged to call it through hasViews. I keep the explicit casts at each call site so every field's type stays visible, and I keep the null checks, because a layout without a given id still yields null. I could instead keep calling findViewById and leave the new method unused, but the interface requires the method anyway. Going through it is also what the other activities are doing.

For the version check, I use Build.VERSION.SDK_INT and keep the same "< 5" bound, the BACK keycode test and the repeat-count-zero test. The event is still passed on to super afterwards. I need to confirm that android.os.Build is imported in this class, since the helper import goes away. For startForResult, every existing branch stays as it is. After them it returns new PostActivityStarter(context), using the builder's context, so callers can probably chain post-launch behaviour. I also still need to look over any callers or overrides in other files that assumed the void signature.

For tests, the key point is that everything compiles against the new library. Beyond that, views should bind to the same ids as before, and a layout missing some ids should leave those fields null with no listener attached and no crash. startForResult should still launch through the fragment when one is set and should return a non-null starter. On current platforms, a BACK key press should not trigger an extra manual onBackPressed call.